The compliance graph sync service still uses the old member names for the device token on the login record, for the compliance parser method, and for the title field on the parsed graph response. The shared classes are moving to new names across the sync services, so this service has to follow them. The request must send the same device token, and the parsed graph must still be labelled with its tab name, so that the stored rows stay tied to the right tab.

Right now ComplianceGraphDataService builds its request in two places: the parameter map and the hand-built URL. Both read `lgnDTO.localDeviceToken` for `localdevicetoken`, and the timestamp stays at "0". On success it calls `parseComplianceInfo` and writes the tab name into `graphData.graphTitle`. The subscriber, ComplianceTabSyncService, saves each graph row and each heading under that title. The login record's token field, the parser method and the title field are all being renamed. This class has to use the new names or it will not build. The sibling services are moving to the same names as well.

The names I'm moving to are `lgnDTO.notes`, `parseCompliance` and `graphData.title`. It is unclear why a device token lives in a field called `notes`. Still, the other sync services use that field for `localdevicetoken`, so matching them keeps the token the same everywhere. I'm only renaming members here. The order stays the same: `title` has to be set before `notifySuccess()`, because the success handler reads `graphData` through getServiceResponse. The timestamp stays "0". The parameter map and the URL string have to change together, so the logged URL shows the value that is really sent. The comment that names the title field needs updating as well.

A test should check that `localdevicetoken` in both the parameter map and the URL carries the login record's token value. It should also check that after a successful parse, `title` equals `tabDTO.tabName` by the time the subscriber is notified. Both the parameter map and the URL still need `tabname` and `userid` as well.